The track playback seek bar listener sets the play button image and the route start and end marker icons with bare numeric resource IDs. These numbers are fixed to one build's generated resource table. Any change to the resources, such as adding or removing a drawable, can shift them so they point at the wrong image or at nothing. Nothing ties them to a name, so readers can't tell which icon is meant. The listener should refer to the stopped and playing button images and the start and end marker icons by their named drawable resources. Behaviour should otherwise stay exactly as it is.

Right now the progress listener on seekbar_progress calls setImageResource with literal integers. One is 2131165361 when progress hits 100 while isProgressChanging is true. The other is 2131165314 when pathPoints has at least two entries and playback is reset to playing. It also hands 2131165768 and 2131165488 to addIconMarker for the first and last path points after redrawing the gradient polyline. These are raw R.drawable values frozen at one point in time. They stay correct only as long as the resource table is never regenerated differently, which is fragile. They also hide intent: a reader can't tell the stopped icon from the play icon or the start marker from the end one.

The fix is to replace each literal with its symbolic reference. Those are R.drawable.track_stopped, R.drawable.track_play, R.drawable.track_marker_start and R.drawable.track_marker_end. The same four numbers appear in NewGuiJiSeekBarListener, and 2131165361 appears in both navigation listeners' stop() methods, so I'm mapping them consistently across all of them. I could instead add local constants holding the numbers, but that keeps the fragility and only moves it. Generated R fields are what the build system keeps in sync, so they are the right source.

This file already uses R.id.seekbar_progress, so R must already be imported here and no import change is needed. That isn't true of the navigation listeners and the area listeners, which need an import of com.example.ywt.R. I should confirm that each mapped drawable name actually exists in the project's res/drawable folders under that name. If one doesn't, the compile will fail and tell me so. I also need to check that each name resolves to the same image the old number pointed to, so the visuals don't change. Control flow stays untouched: setPlaying, setPlaybackStarted, removeCallbacks and setAutoPlay run exactly as before.

Worth pinning in a test, or at least checking by hand: when progress reaches 100 during a progress change, the button shows the stopped drawable. Seeking with two or more points shows the play drawable. When the route is redrawn with more than one point, the start and end markers use the start and end drawables respectively.